If the user leaves the app while an interstitial ad is still loading, the flow stops. On the new-user first screen the user is never taken to Home. On Home, after choosing "watch now", the loading dialog stays up and the game never opens. When the user comes back, they should move on to the next screen exactly as they would if no ad had loaded.

In both NewUserFirstActivity and HomeActivity, the ad-loaded callback only calls interstitialAd.show when isVisible is true. When the activity is not visible, nothing else happens. A comment in NewUserFirstActivity states that, in that case, none of the full-screen callbacks fire and nothing navigates away. The dismiss and startActivity calls live in those callbacks, so a user who paused during the load is left with the loading dialog showing and no navigation. I'll add an else branch in each place that calls dismissDialog() and then startActivity(). That matches the path taken when no ad loads. Showing the ad on resume would need stored ad state, and it's simpler to treat a skipped ad as no ad. In HomeActivity, the revenue-tracking block that follows still runs for loaded but skipped ads.

The tests build each activity with an ActivityController, click btn_next, and pause it before idling. On Home, the test also clicks iv_watch_now in the dialog and keeps a reference to the loading dialog. The Home test then checks that the loading dialog is no longer showing, and both tests check that the next screen is HomeActivity or GameActivity. I probably need to confirm that the idle of 100 is enough for the fake ad load to complete.